When an image download fails partway through writing to disk, the partially written file stays behind. Later code may treat it as a valid cached image and show a corrupt or truncated picture. A failed download should leave no file. Separately, aspect-ratio loading should not block the calling thread.

Right now, after a successful response, ImageDownloader opens a buffered sink on outputFile and calls writeAll on the response body source. If that throws, for example because the connection drops mid-stream, the disk fills up, or the coroutine is cancelled, the exception propagates but outputFile keeps whatever bytes were already written. I'll wrap the write in a try/catch on Throwable that deletes outputFile and rethrows. Catching Throwable instead of IOException also covers cancellation, and rethrowing keeps the existing error behaviour for callers. The Uri is returned only after the write completes.

In loadAspectRatio, coil3's ImageLoader.execute is a suspend function, so the function itself has to be suspend. Its callers, probably the retryWithBackoff polling, need a check that they run in a coroutine. A test should interrupt the body stream partway and assert that the output file no longer exists and that the exception still reaches the caller.